In the message view, a message whose status is "seen" outside real-talk mode is supposed to show the contact's picture, but the view loads it in an order that can leave the picture wrong or hidden. The seen indicator should appear correctly, so senders can tell their message was read.

Today load() calls setRealTalkMode first, then setSendStatus, then setBubbleType. Only after that does it put picDrawable or the default_dp resource into imgPicture. For a seen status outside real talk, setSendStatus is meant to show the picture. Because it runs before setBubbleType and before the image is chosen, whatever it sets up can probably be overridden by those later steps. That would explain the wrong or hidden result. I'll move the setSendStatus call to just after the picture is set, and leave setRealTalkMode first so the status strings and drawables still come from the real-talk set. I'll update the comment from "next" to "below", and add a short note on why the call sits where it does. Reordering is simpler than making setSendStatus read a picture that hasn't been set yet.

The expressive-message block still runs after this and drops the picture, the status icon and the divider, so those messages are unaffected. I should check the body of setSendStatus and setBubbleType to confirm nothing in setSendStatus depends on the old order. A test should load a seen message with realTalk false and check that the expected picture is visible, either the given drawable or the default. It should also check that a real-talk message and an "@expr+" message behave as before.